In the company contact list, tapping a contact that is already selected does not reliably deselect it. This happens when the tapped contact is a different object with the same contact ID. The selection then stays stuck and the redrawn list still shows it as selected. Tapping a selected contact should always deselect it.

Today `setSelPosition` decides whether a contact is selected by comparing `getContactID()` against each entry in `selContacts`. When it finds a match, though, it calls `selContacts.remove(contact)`, which relies on `Contact.equals`. The two checks disagree. If the list rows and the selected list hold separate instances, for example after the data is parsed again, the ID check says "selected" but the object removal probably finds nothing. `Contact` likely does not override `equals`, so nothing is removed and the toggle does nothing.

I'll record the position of the matching entry instead of a boolean, then remove at that position. The type must stay an int so `remove(int)` is chosen over `remove(Object)`. A negative index still means "append". Overriding `equals` on `Contact` would also work, but it would change behaviour everywhere `Contact` is compared, so keeping the fix local is safer. If two entries share an ID, only the first is removed; that matches how the search already stops at the first hit. A test should select a contact, then toggle with a separate instance that has the same ID, and check that the selection is empty.